ShapeFactory has three public methods that all return the same Box measure policy: boxPolicy, boxMeasurePolicy and create. Callers use them inconsistently, so it is unclear which one is canonical. The factory should keep a single entry point, and every caller should use that one.

Today ShapeFactory.create and ShapeFactory.boxMeasurePolicy are thin aliases that forward to boxPolicy, which calls BoxKt.maybeCachedBoxMeasurePolicy. DialogContentLambda calls create(Alignments.CENTER, false), and PlayerPanel calls boxMeasurePolicy. Keeping three names for one behaviour invites drift, and the class comment still describes the lowered code's names. I am keeping boxPolicy because it is the method that does the real work. Deleting it instead and keeping one of the aliases would mean rewriting the body. Removing the two aliases only works if every call site moves at the same time, so DialogContentLambda switches to boxPolicy, PlayerPanel does the same, and I also need to check the other files that change alongside.

Behaviour does not change. The alignment and the propagateMinConstraints flag pass through exactly as before, so the same cached policy comes back. The compile is the main check: any call to create or boxMeasurePolicy I missed will fail to build, and I need to grep the project for them. A test can pin down that boxPolicy(CENTER, false) returns the same policy BoxKt.maybeCachedBoxMeasurePolicy gives for those arguments.